Three things go wrong while driving. If the player leaves the screen and comes back, say after a minute, the time spent away is driven all at once on return, so the countdown or race jumps ahead. If cockpit one is the first cockpit picked, its RPM meter does not get the orange and red zone starts that the other designs get. And asking for a downshift while an upshift is still under way breaks into that shift. Time away should not be driven, every cockpit should get its zone starts, and a shift should finish unchanged.

In DriveActivity, execStep measures each frame's elapsed time from mLastTimeMillis and adds it to mFramesTimeMillis. The start routine, which sets mBRun and posts mTimerRunnable, never refreshes mLastTimeMillis. After stop and restart, the first frame's delta therefore covers the whole time off screen. Setting mLastTimeMillis to the current time right where the timer is started fixes this. On the first start that point is only a few ms after creation, so the 500 ms initial wait is still added on the first frame and the countdown still runs from creation. The comment in execStep then needs to say first onStart instead of creation time. A test should run about a second, stop, idle the looper a minute, restart, run a little, and check the race time is still early in the 5 s before the start.

For the meter, the design set up for cockpit one never assigns mOrangeZoneFrom or mRedZoneFrom. It probably relies on values left over from another design built earlier, which is why it only fails when that cockpit comes first. I will give it 0.8f and 0.9f in the orange and red sections. A test should seed a setting with mNCockpit = 1 and check both fields on mRPMMeter0.

Simulator.shiftDownRequest checks mNGear > 0 and the rev limit but not mState, so a request during STATE_SHIFT_OUT or while the clutch engages changes the shift under way. I want the request refused unless mState is STATE_CLUTCHED, leaving the running shift alone, rather than queueing it. The test runs two identical simulators on the same input with autoshift on. One of them gets a downshift asked once while in STATE_SHIFT_OUT. After many steps, speed and gear must match between the two.